The page-magazine reader does not reliably remember where the reader stopped. If an issue is closed without swiping, or closed on the first page, reopening it can land on the wrong page. The saved bookmark should always be the page shown last, and that includes the first page.

After the adapter is set, the code calls viewPager.setCurrentItem(startPage) and then installs the page-change listener, which is probably the only place currentPosition gets updated. A saved start page beyond the last page is clamped by ViewPager to the last page. If the user never swipes, currentPosition keeps whatever it held before, not the page actually on screen. So on close the bookmark can be wrong, including when it should have been clamped. The fix is to read viewPager.getCurrentItem() right after the setCurrentItem call, so the clamped value is used.

The second bug is in the save step. LitePal's updateAll skips fields that are at their default value, and position 0 is the default. Going back to page one therefore never overwrites an older bookmark. Calling setToDefault("position") when currentPosition is 0 forces that column to be written. The insert path is not affected.

Tests should pin down three cases: closing without a swipe keeps the page shown, returning to page 0 is saved, and a swipe to page two reopens on page two.